Activating a premium code can crash the app. If the screen is recreated while a request is running, for example after rotation, or if a reply arrives after the screen has closed, the callbacks touch a progress dialog that no longer exists. Replies can also go to the wrong screen after the user visits help or tickets from here. Each reply should reach only the live screen, and nothing should crash.

At present, requestFailed calls progress.dismiss() unconditionally. The success path for response 2 does the same. progress is only set in the accept click path, so it stays null on a screen that was recreated mid-request, or on one that never started a request. That throws. The activity also stays registered as the application's ApiDelegate after onDestroy, so late replies go to a finished screen. A ticket screen opened through help probably takes over the delegate, so when the user comes back the activity no longer gets its own replies.

I will null-check progress before dismissing in both callbacks and still show the error or notification message. I will set the delegate to null in onDestroy. I will also call setApiDelegate(this) right before activatePremiumCode, so the delegate is reclaimed at the moment it matters instead of relying only on wherever it is first registered. Other screens that share the delegate probably need the same clearing, so they need a look. Tests should cover a failure callback on a fresh activity with no dialog, no callback after destroy, and replies reaching this screen after a ticket screen has been opened and closed.